Across the order list screens, the private method that fetches the next page when the user pulls up to load more is named upload(). The name suggests the app sends data, when it actually requests another page of orders. Readers are misled, and the comments that refer to it repeat the confusion. The name should say what the method does.

In PlayOrderListActivity, onLoadMore from the XRefreshView listener calls upload(). That method calls HttpRequest().getOrderList with the user id, the "10,11" type string, mStates and mPage, so it fetches and appends the next page. The mPage field's Javadoc also says it is the "Next page for upload()". The same pattern is in StoreOrderListActivity, HomemakingOrderListActivity and TreatmentOrderListActivity, and StoreOrderListActivity's class-level and filter comments name upload as well. I'm renaming the method to loadMore in all four so it matches the onLoadMore callback that invokes it. I'm also updating each comment that mentions it, so documentation and code stay in step. Renaming it to something about fetching orders would work too, but loadMore pairs naturally with onLoadMore and reads clearly next to initData.

Behaviour must not change. The request arguments, the mPage handling and the page-1 reset in onRefresh all stay as they are. While I'm in this file I'll shorten the fully qualified com.andview.refreshview.XRefreshView.SimpleXRefreshListener to XRefreshView.SimpleXRefreshListener. That probably needs the XRefreshView import, which is likely already there for mRefreshView, but I should check. The methods are private, so there are no outside callers. A quick grep for any remaining upload( call or comment reference is enough, plus a build. A test worth having: pulling up requests page 2 and then 3, and refreshing resets back to page 2.